The service dialog on the product page can crash when it is opened with no comments list, for example when the caller passes null. It should open and show an empty list instead of crashing, because a missing list is a plausible state.

Today `newInstance` stores the passed list in a static field, `list`, instead of in the arguments. The adapter's `getItemCount` returns `list.size()` without any check. If a caller passes null, that call throws a null pointer exception. The doc comment even says the adapter needs the list to be non-null, so the requirement is written down but nothing enforces it. I'll make `getItemCount` return 0 when `list` is null, and otherwise the size as before. With zero items, the RecyclerView should never bind a row, so the bind method probably won't touch the null list. That is worth a quick look.

I'm choosing the guard over rejecting null in `newInstance`, or substituting an empty list there, because the adapter reads the shared static field. Checking at the point of use covers any way the field ends up null. The doc comment needs updating to say that a null list shows no rows. A test should open the fragment with null and assert zero items and no crash. It should also confirm that a non-empty list still shows the same count as before.